The expression classes in package c are hard to read because their shared base class, the session type and related types have opaque one- or two-letter names like c_2, b.u, b.q and s. I want these given descriptive names so the expression tree and its evaluation are understandable and easier to maintain.

Right now every node in package c (Comparison, ConditionAndOr, ConditionIn, ConditionQuantified, Subquery and others) extends an abstract base called c_2. That base declares getValue(b.u session), optimize and isTrue. b.u is the session, b.q is the sequence type used by SequenceValue, and the parameter placeholder class is just s. It makes things worse that the value type in package i is also called i.c_2, so "c_2" means two different things depending on the package. I'm renaming the base to Expression, b.u to Session, b.q to Sequence and s to Parameter. This is purely a rename with no change in behavior.

I'm leaving i.c_2 alone for now to keep the scope contained. The work is mechanical: update every extends clause, every field and constructor typed as c_2, the getValue and optimize signatures, and every caller of the renamed types in other packages. The parser probably builds these nodes and constructs the parameter class, so it probably needs a look. The check is that the build compiles and the existing query tests still pass.